On the forgot-password screen the user types the SMS verification code, but the reset-password request never sends it. The server gets only the mobile, the encrypted new password, the user and the sign. The code the user entered should go with the request so the backend can verify it.

Right now `ForgetPwdFragment` reads the mobile and password fields and calls `resetPwdRequest(phone, pwd)`. `LoginPresenter` builds an `EntityBean` with `mobile`, the encrypted `newpassword`, `user` and the encrypted `sign`. The fragment already has a `smsCode` field, but its value is dropped. I'll add an SMS-code parameter between phone and password in `LoginContract.Presenter.resetPwdRequest`. The presenter will put it on the bean as `smscode`, as plain text like `mobile` and unlike the password. This keeps the call a single explicit path. I won't have the presenter reach back into the view for the code. Any other implementers or callers of the abstract method probably need the same update, so I'll check for them.

In `AccountRulesTest` the reset call gets a code argument. The test should pin down that the `appresetpass` request carries `smscode` unchanged. It should also check that the existing asserts on the decrypted `newpassword` and the `sign` still hold.